Across the activities, and in LogInActivity in particular, several objects are put into a named local variable only to have one method called on them once. These include the background helper, the spinner binder, the phone-prefix lookup and the login task. The extra locals add noise and make the setup code harder to scan. I want this code tidied so it reads plainly, with no change in behaviour.

In LogInActivity's setup, I create a BackgroundUtils and a BindDataSpinner, each held in a local that is used exactly once, to call setBackground() and Spinner(). The login click path does the same: it builds a CountryToPhonePrefix just to call prefixFor(locale), and a LoginTask just to call execute(). None of these locals is read again or passed anywhere, so I can chain each call straight onto the constructor. The order of calls stays the same, and so does the fallback that sets countryCode from the locale when the trimmed code is empty. I prefer this to pulling out helper methods, because those would add indirection for one-line uses.

Since nothing reuses these instances, there is no edge case around shared state. Each AsyncTask is still created fresh before execute(), as it must be. I'm applying the same cleanup in ReceiveActivity, TransactionActivity and HomeActivity, and merging each declaration with its assignment in EnterPinNumber, so the style matches. No test behaviour should change. Login, the spinner and the backgrounds just need to work as before.